The recent-searches dropdown in the search screen refers to the Realm query results through a cryptic short type name, `aa`, instead of the library's public `RealmResults` API. Now that the database layer uses Realm's public names, this screen should use them as well, so it compiles cleanly and stays readable. How many history entries are shown must not change.

Today `showRecentSearches` imports `io.realm.aa` and stores the value of `SynonymDatabase.getInstance(this).getHistory()` in a variable of that type. It then copies up to `HISTORY_COUNT` (4) entries into the suggestion list, stopping early if `results.size()` is smaller. The database class is moving to Realm's public API: `Realm`, `RealmConfiguration`, `RealmResults`, `Sort`, `where(...)`, `findAll()` and so on. So `getHistory` very likely returns `RealmResults<RealmRecentSearch>` now, and this activity's `aa` type will no longer match it or may stop resolving at all.

The fix is to import `io.realm.RealmResults` and declare the local with that type. The loop, its bounds and the suggestion-building stay as they are. I could have declared it as a plain `List`, but matching the real return type keeps the declaration honest. The odd `a_2` suggestion type from floatingsearchview is a separate concern and I'll leave it. I still need to check that `getHistory` really returns `RealmResults`. A test should confirm that at most four suggestions appear, and fewer when the history is shorter.